The running-process list decides which processes count as applications by checking the UID against the literal range 10000 to 19999. The filter should use the platform's own definition of the application UID range. That keeps it correct and readable if that range differs on some devices.

RunningItem walks the RunningAppProcessInfo entries and keeps only those whose uid falls between 10000 and 19999 inclusive. After that comes the importance check against AppSettings.processShowServiceAndSystem and the background and foreground importance levels. The numbers are magic constants. They match today's platform, but they repeat knowledge the OS already exposes, and nothing in the code says where they come from. I want the bounds to come from android.os.Process.FIRST_APPLICATION_UID and LAST_APPLICATION_UID instead.

I'm not adding a local constant or a helper, because that would still duplicate the platform value. The comparison stays inclusive at both ends, matching the current <= checks, so behaviour doesn't change wherever the platform values are 10000 and 19999. I still need to check that the project's target API level provides these fields. Other files probably repeat the same literal range and should get the same update. A test should pin that UIDs just inside and just outside both bounds are included or excluded as before.